In IpcServerManager, the code that records and removes process names under a process tag keeps them in a local variable called processTag1. The name suggests a tag, but the list actually holds process names. That makes both methods harder to read. Please rename it so it says what it holds, and keep the behaviour the same.

In both the registration path and the release path, a List<String> is fetched from mAllProcessTagMap by processTag. On registration, when the list is missing, a new CopyOnWriteArrayList is created and put in with putIfAbsent. If another thread got there first, the list that already exists is used. The process name is then added with addIfAbsent. On release, processName is removed from the list if one exists. The local variable is called processTag1, but it holds the process names for a tag, not a tag. It sits right next to the real processTag parameter, so it is easy to mix the two up.

I will rename it to processNames in both methods. I am not renaming the map or adding a helper, because the goal is only readability. The putIfAbsent race handling, the cast to CopyOnWriteArrayList, and the null check on release all stay exactly as they are. The variable is local, so nothing else in the class needs to change. Existing tests for tag registration and release should pass unchanged.